The test helper that waits for a screen to reach a state breaks on conditions that throw. A test that checks a view which a loading placeholder still covers fails at once instead of waiting. When the wait really times out, the failure says nothing about why. Throwing conditions should count as "not yet", and the timeout failure should carry the last error.

Right now `waitFor` idles the main looper, checks the condition, sleeps 20 ms, and repeats for at most 10 s, then calls `fail`. If the condition throws, for example because a view lookup or cast fails while the loading view still stands in for the real one, the exception escapes on the first pass. The test dies before any network answer arrives. So I wrap the check and treat a `RuntimeException` as "does not hold yet". I keep the last one and clear it whenever the condition returns false normally, so a stale exception isn't reported after the screen has moved on.

At the end I throw an `AssertionError` with that exception as its cause in place of `fail`, which drops the static import. When nothing threw, the cause is null and the message stays the same. I catch only `RuntimeException`. Errors such as a failed assertion inside the condition still propagate at once. A test should check that a condition that throws a few times and then returns true passes, and that one that always throws times out with the exception as the cause.